The visibility toggling between the no-connection view and the device grid uses visibility constants reached through LinearLayout rather than through View, where they are defined. It behaves the same, but it is misleading and prone to lint warnings. The code should use View's constants throughout, with no behaviour change.

After loading finishes, the code shows mNoWifiView when disconnectedView is true and mIsScene is false, and otherwise makes it invisible. mGridView always takes the opposite state. All of this uses LinearLayout.VISIBLE and LinearLayout.INVISIBLE. Those constants are inherited from View, so accessing them through a subclass works but is an indirect static reference. It also suggests, wrongly, that the views must be LinearLayouts. I switch every use to View.VISIBLE and View.INVISIBLE. Behaviour is identical, because the values are the same.

I keep the condition as it is, including the scene-mode rule and the way the grid's state is derived from the other view's visibility. I keep INVISIBLE rather than GONE, because changing it would alter the layout. View is probably already imported here, but I should check, and LinearLayout's import may no longer be needed if nothing else uses it. Other files in the project probably use the same pattern and can be cleaned up the same way. A test only needs to confirm the views still swap correctly for connected, disconnected and scene cases.